The report object archive code still takes the old archive context type in its save and load signatures. That context now needs to be the report definition model itself. Line objects have to save and load against it in the same way as maps, visualizations and the other report objects.

Right now LineObject's saveTslv, the static loadLine factory and loadFromArchive all take an ArchiveContext. loadFromArchive passes it to super.loadTslv. The same move is happening across the report objects. MapObject, VisualizationObject and the rest now take a ReportDefinitionModel in their create/load/save methods. VisualizationObject already assigns getReportDefinition() to a ReportDefinitionModel variable. Because saveTslv is an override, LineObject stops compiling once DrawingObject's signature changes, so its parameter types have to follow. I could keep ArchiveContext as a supertype or adapter. That would leave two names for one concept and make every caller cast. A straight rename of the parameter type is simpler.

The record layout and read order stay exactly as they are. Only the type that flows through changes. The parameter name stays `context`. Whatever registry dispatches to loadLine probably needs to pass the model too, and I still need to check that.

A test should round-trip a line, horizontal flag included, through save and load and confirm the fields come back unchanged.